The vault-creation step still targets the old view-model shape: it takes the former vault-info model, writes fields that no longer exist (vaultInfo, vaultUri), and sets a status from the old state enum. The view model now holds the picked folder as a storage Document in rootDocument and the Uri in selectedUri, with VaultState for status. The creation step needs to match, so picking an empty folder leads to the creation screen again.

CreateVaultCoroutine is one of the view model's coroutine bodies. It stores the folder's info and Uri on the view model and then sets the status to VAULT_CREATION. It does the assignments before the status change so that observers of the status already see them. Right now it is typed against VaultInfoModel and writes vaultInfo, vaultUri and VaultViewState. The view model now exposes rootDocument as a Document, selectedUri as a Uri, and takes VaultState in setStatus. Those fields carry @JvmField, so Java code can assign them directly. The fix is to retype $vaultInfo and the constructor parameter to storage.Document, assign rootDocument and selectedUri, and pass VaultState.VAULT_CREATION. I keep the assignment order, since the comment relies on it.

I could add setters on the view model instead, but direct field writes match how LoadVaultCoroutine is being updated. The new EmptyFolderJob helper calls this constructor with a Document, a Uri and a null continuation, so the signature has to take exactly those. VaultPasswordJob later reads rootDocument and selectedUri with non-null assertions. A test should check that after the empty-folder step, both fields are set and the status is VAULT_CREATION.